The guidance view creates its embedded browser with a bare numeric style value of zero. That reads like a magic number and hides the intent, which is a plain browser with no special style. Readers should be able to see that intent directly from the code.

In createPartControl-style setup, the view lays out the parent with a fill-both GridData and then constructs the Browser with a style argument of 0, followed by its own layout data and createActions. Functionally 0 is the "no style bits" value, but a literal integer in an SWT constructor is unidiomatic. A reader has to know that convention to tell it is deliberate rather than a placeholder.

I'll use SWT.NONE, which is the named constant for exactly this value. Behaviour stays identical, including which browser implementation SWT picks by default. I'm not switching to a specific style such as a particular rendering engine, because that would change runtime behaviour and is a separate decision. The only other thing needed is importing org.eclipse.swt.SWT into this file. There is nothing new to test beyond confirming the view still opens and renders content as before.